The banner and ad view code sets layout params, gravity, visibility and orientation with bare integers such as 17, 80, 16, -1, -2 and 0. Comments next to them have to explain what each number means. This makes the layout code hard to read and easy to get wrong. These values should be written with the named Android framework constants, so the intent is clear without the comments, and the behaviour should stay exactly the same.

In AdListenerWrapper, when a new view goes into the BannerPresenter's container, the code builds FrameLayout.LayoutParams. If the view has no params of its own, it uses (-1, -2). It then sets gravity to 17, and the comment spells out that these mean MATCH_PARENT width, WRAP_CONTENT height and centered. Further down, in the width animation path, it calls view.setVisibility(0) before shrinking the width to 1. These numbers are the framework values ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.VISIBLE. Swapping them for the names changes nothing at runtime, because the constants are compile-time ints.

I need an import for android.view.Gravity. View and ViewGroup are already imported. The comment can drop its "Gravity 17" wording and keep only the intent. The same cleanup applies in BannerFactory and AdViewFactory. There, 80 becomes Gravity.BOTTOM, 16 becomes Gravity.CENTER_VERTICAL, and the setOrientation values 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those files need imports too. The width of 1 and the WidthAnimation arguments are real sizes, not named constants, so they stay as they are. No behaviour changes, so existing layout tests or a quick visual check should pass unchanged. At most, a test could confirm the container child still gets centered gravity and MATCH_PARENT width when it has no params.